The callback interfaces in AlertDialogFragment have oddly numbered method names, onClick2 and onDismiss2, and ListDialogFragment has onClick3 and onDismiss3. These names read like leftovers and make callers harder to follow. The methods should have plain, descriptive names, and every caller should keep working.

Today AlertDialogFragment.AlertClickListener declares onClick2(int) and AlertDismissListener declares onDismiss2(). The fragment's internal DialogInterface.OnClickListener forwards the button to clickListener.onClick2. Its onDismiss(DialogInterface) override calls dismissListener.onDismiss2() before super.onDismiss. The numeric suffixes carry no meaning. It is unclear why they exist. It may be to avoid a clash with the framework's onClick and onDismiss, but the listener interfaces are separate types, so no clash arises. I rename them to onClick(int) and onDismiss(). In the same pass I make the matching rename in ListDialogFragment, whose methods become onClick(int, ArrayList<Object>) and onDismiss(ArrayList<Object>), so the two dialogs stay consistent.

The behaviour stays the same. Only the names change. Because this is an interface change, every anonymous implementation has to be updated. That covers ActivityRank, ActivityLauncher, ActivityNotification, ActivityMoveFile, RecordingAdapter, ActivityFolderPicker and SettingsFragment. Any implementation I miss will fail to compile. That makes the compiler the main check. Beyond that, a quick test should confirm that clicking a button still delivers the same button value to the listener and that dismissal still calls the listener before super.onDismiss.